The XMPP handler's accessors have names that say the opposite of what they do. The one that returns the current presence state is called readElement. The one that returns the roster table is called mainLoop. The one that returns the shared-status lists is called closeConnection. Anyone reading the main form's Google shared-status and gateway code, or the tests, would think these calls parse stanzas, run the receive loop or drop the connection. The wanted outcome is accessor names that say what each one returns, with every caller and test updated and no change in behaviour.

In JabberStanzaHandler, the three accessors each just return a field: presenceState, roster and statusLists. Their names suggest I/O work instead. MainForm uses them in several places. onSharedStatusUpdate copies the presence state into presenceLevel. The shared-status command builds a ContactPickerForm from the status lists and the presence state. findGateway and the gateway-removal code enumerate the roster's keys. The gateway-login path repeats the current presence to setPresence before starting GatewayLink. Reading any of these, you would expect a call like closeConnection() to end the session, which it does not. The names are the whole problem here.

I will rename them to getPresenceState, getRoster and getStatusLists, which matches the existing getStatusMessage and getPresencePriority getters. Another option is to leave the old names and add aliases alongside them. That keeps two names for the same thing, and the misleading ones would still be there for the next reader. A plain rename of public final methods is cleaner. Each body stays the same, so behaviour cannot change.

Every call site has to move together. In the handler, sendDirectedPresence and joinRoomWithHistory call readElement() to fill in the show element. In MainForm there are three calls of readElement, two of mainLoop and one of closeConnection. GoogleTest asserts on readElement() and closeConnection()[2]. I should search the whole project for any other callers, because some may sit outside the parts I am editing. One thing to watch is that names like mainLoop and readElement could also exist on XmppEngine or elsewhere with real meanings. The search has to separate those from calls on the handler, and I should only rename the handler's accessors.

For tests, the existing GoogleTest checks are enough once they use the new names. They confirm that after reconnecting, the presence state matches the expected level (3, 2 or 1 in the three cases), and that a typed custom status stays in the Busy list at index 2. If those still pass, the rename has kept the same values flowing through the getters.